The base framework this app builds on has renamed and reorganized much of its API: the recycler helpers now live in a list package, and the base activity helpers and presenter callbacks have new names. The tag editing screen still targets the old names, so it no longer compiles against the current framework. It needs to build again. Editing, adding and saving tags must behave exactly as before: the save joins the tags with commas, the add button enables only when the field has text, and adding stops at six tags.

Today the tag editing screen uses the framework's old recycler classes. A `RecyclerHelper` wraps the adapter and gets its setup from a `RecyclerContainer` built with the adapter, the `RecyclerView` and a single-column `StaggeredGridLayoutManager`. It reads items through `getAdapter().getDataList()` and counts them with `getItemCount()`. The divider goes on through a method called `a(...)` on the `RecyclerView`. The name is unclear, and it is not something I want to rely on. Text input goes through `getTextValue` and `getTextLength`, the title through `getStringById`, the presenter through `getAttachedPresenter`, and closing the screen through `finishPage`.

None of those names match the framework any more. The recycler types have moved to `com.frame.base.view.list`, where they are called `ListController` and `ListConfig`, with `setConfig`, `getCount` and `getItems`. `ListDivider` moved there too. The base activity now has `getResString`, `getInputText`, `getInputLength`, `ensurePresenter` and `goBack`. The sibling screens (nickname, mood, the main mine page) are already on these names or are being moved to them now, and the mood screen already calls `ensurePresenter`. So this file is just one of the stragglers. I am renaming, not redesigning.

I could keep an adapter layer or local wrappers that map the old names onto the new ones. That would hide the drift and leave two vocabularies in the module. A straight rename keeps this screen consistent with the others. For the divider, I will call the standard `addItemDecoration` on the `RecyclerView` with the same `ListDivider` arguments, the spacing value 1 and `list_divider_h5`. That is the ordinary public API, so it removes the dependence on `a(...)`. I keep the field name `tagAdapter` and the local `mTrContainer` to keep the change small, even though they now hold a controller and a config.

The callbacks need care. The presenter view's methods are now `onRequestFinish`, `onRequestFailure` and `onRequestSuccess`, matching the other edit screens. Here `onLoadStart(int)` maps onto `onRequestFinish(int)`, which is a meaning change from start to finish. Both bodies are empty, so nothing observable changes. The success handler still rebuilds the local tag list, posts `update_mine_tags` over RxBus, and then closes the screen, now with `goBack()` instead of `finishPage()`. I should also check the still-empty callback between these two. It probably needs whatever name the current interface uses, or the class won't compile.

The logic itself stays untouched. The save handler starts from the field text and appends each item. For index 0 it adds a comma only when the field text is non-empty. For every later index it always adds a comma. The result is trimmed and sent as `tags` with code 13. Adding a tag still requires a length greater than 1 and less than 13. After the add, the input and button hide once the count reaches 6 or more. `afterTextChanged` still enables the button when the length is above 0. The edge cases that matter: saving with an empty field and an empty list gives an empty string, and saving with only field text gives that text with no trailing comma. Both come from loop code that I only touch to rename calls.

For tests, I want to pin down the joined `tags` value for three cases: empty field plus existing tags, non-empty field plus existing tags, and no tags. I also want to check that the sixth added tag hides the input and add button, and that inputs of length 1 or 13 are not added. Finally, a success callback should post `update_mine_tags` and close the screen.